The account information screen can change a user's email, but there is no coverage proving that the new address ends up stored the same way everywhere. An address typed with upper-case letters or stray spaces could be saved in one form in the profile document, in another in Firebase Auth, and shown in yet another form on screen. That would break sign-in and lookups. I want an automated journey check that changes the email from Home's drawer and confirms all three places hold the same lower-case address with no spaces.

The J7 account tests already walk from Home's drawer into AccountInformationActivity and check that a name change reaches the user document and the Firebase display name. Nothing covers the email field yet. From the flow I expect, tapping etEmail opens a dialog with a new-email field, a password field and a save button. The feature code probably normalises the address, but whether it does so for all three targets still needs a look. Each target is written separately, so one of them can fall out of step.

I'll add a test in the same style as the name test. It signs in as j7-email@example.com, opens the account screen through the drawer, and waits until etEmail shows the current address. Then it taps the field and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). Going through the real dialog views (etNewEmail, etPassword, btnSave) and not calling some helper means the test covers the click handler and its input cleaning. The typed value "J7-New @example.com" mixes upper case with an inner space, so it exercises both rules at once. The password is there because re-authentication is probably required before the auth email can change.

The test has to pin down that all three stores agree. The userDoc "email" field must equal j7-new@example.com, and I wait on that with AppRun.waitFor because the write is asynchronous. After that, the current user's email and etEmail's text must match the same value. Button and EditText imports and the ShadowAlertDialog import are the only other additions. No production code changes here.